Several Robolectric tests that simulate an unreachable server each repeat the same setup. Each one opens and closes a socket, points the "dietitians.server" property at that dead port, and restores it in a finally block. The setup should exist once, shared by all the test classes, so these tests stay short and consistent.

In this exam test, withTheServerOutOfReachTheTypesStopLoading binds a ServerSocket to port 0, closes it, and sets "dietitians.server" to 127.0.0.1 on that now-closed port. It then sets up CommonSelfExamActivity and waits until the LoadingView stops showing. A try/finally resets the property to server.baseUrl(). The login test and the news list test carry the same block almost word for word. I am moving it into the shared ServerTestCase base as a protected static serverOutOfReach() that uses StandInServer.SERVER_PROPERTY rather than a string literal.

I am dropping the finally restore instead of wrapping it in a helper that takes a callback. The next test's server setup probably points the property back anyway, and I will say so in the helper's comment. That still needs a check in the base class's per-test setup, because otherwise a later test could inherit the dead port. The test bodies lose a level of nesting, and the ServerSocket import goes from each test file into the base class. The await on the loading view stopping is still the behaviour the test pins down.